Several public methods on DeviceConnection have parameter and local variable names that hide what the values are. sendRawCommandWithId calls its message id "template". sendPin uses "key" and "code" where it means the old and new PIN. sendUnlockRequest calls the PIN "key". writeCharacteristic stores a parameter id in a variable called "index". Anyone reading the code or the IDE hints has to guess what to pass. Rename these so each name states what the value means. Behaviour must stay exactly the same, and no public signature may change in type or order.

The problem is only readability. In sendRawCommandWithId the short argument is used in six places: it is the id handed to RawSendMessageCommand, it goes into MessageTooLongStatusTask and CapabilityErrorMessageTask, and it is returned on every path. The one-argument overload passes randomSequence() as this value. So it is a message or sequence identifier, and "template" says nothing like that. I will call it messageId. The length check against 338, the capability and feature-flag gate, and the connected/not-connected branching all stay as they are.

In sendPin, the two shorts go straight into PinCommand after deviceId and modelIndex. sendUnlockRequest passes the same value in both slots, which only makes sense if the slots are the current PIN and the new PIN: unlocking means "change the PIN to itself." So I will name them oldPin and newPin in sendPin, and pin in sendUnlockRequest. I should check PinCommand's constructor parameter names to confirm that order. If they read differently, the names here should follow whatever that class really means, not my guess.

In writeCharacteristic, the local "index" holds uuidToShortId(uuid) and is passed to SetParameterCommand. That is a parameter id, not an index, so I will call it parameterId. The read path does the same conversion into a local named appIndex just before calling requestParameter. I could rename that local too, but it is used once, so I will inline uuidToShortId(characteristicId) into the requestParameter call. Inlining does not change evaluation order, since nothing runs between the assignment and the call. I am keeping the local in writeCharacteristic because the SetParameterCommand constructor call is already long.

Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else needs editing. The only things worth checking are Javadoc or comments that mention the old names, plus any reflection or annotation processing that reads parameter names; I expect neither. I am leaving the other logic alone on purpose, including the odd declare-then-assign form in writeCharacteristic and the branch structure. Mixing behaviour changes into a rename makes review harder.

Existing tests should pass without edits. If there is coverage, it should confirm three things. First, sendRawCommandWithId returns the exact id it was given in all three outcomes: too long, sent or not connected, and capability missing. Second, sendUnlockRequest builds a PinCommand with the same value in both PIN slots. Third, sendPin keeps the argument order, passing the first argument as the old PIN and the second as the new one.